The pull-to-refresh passkey list can keep showing stale content. When only the scroll position or the expanded/collapsed toggle changes, the remembered content is not rebuilt, so the UI does not reflect these states. Any change to either should produce fresh content.

Right now the remembered value in PullToRefreshContent is recomputed only when `changed` is true or nothing has been cached yet (`remembered == w0.l_2.a`). `changed` combines checks on refreshState, enabled, items, activity, viewModel, entries, loading, app, tags, query, navigator, sortState, viewState and listState. The comment says PasskeyListContent receives scrollState among its states, so that value is captured when the lambda is remembered. Because neither `this.scrollState` nor `this.expanded` takes part in the key check, a change to either alone leaves the old cached lambda in place, still holding stale values.

The fix is to add both to the key list: `composer.f(this.scrollState)` in line with how the other state objects are checked, and `composer.g(this.expanded)` in line with the boolean fields enabled and loading. I keep the non-short-circuit `|` so every check still runs on each pass and the composer's slots stay aligned. The `w0.l_2.a` fallback stays the same. A test should toggle `expanded` alone, and swap `scrollState` alone, and confirm that the content is rebuilt each time.